In the period report, sharing as text ignores the date filter. With a range set in the period search, the list on screen shows only the matching transactions, but the shared text still lists every transaction in the period. What gets shared should be exactly what the user sees, filtered or not. Also, if the user sets only a start date and leaves the end unset, the filter treats the missing end as a limit and drops everything, so the list comes up empty. An unset end date should leave the range open toward the future.

Right now the text branch of the share dialog in PeriodReportAct loops over periodArray. That is the full list for the period. The comment above it even says the text is built from the full list whether or not a filter is active. FilterData fills filteredArray from periodArray, and the screen then shows that list. So the share and the screen drift apart as soon as a filter runs. Each transaction's three lines in the text (name, Persian-digit date, short amount), the rule that the last amount gets no newline, and the footer are all fine. Only the source list is wrong.

Both periodArray and filteredArray go through initAdapter to reach the screen. That makes it the single spot where I know which list is displayed. I'll add a field, shownArray, and set it at the top of initAdapter. Its initial value is periodArray, so a share before any adapter call still gives the full list. The alternative is to check some "filter active" condition inside the share handler and choose between the two arrays there. That repeats state the adapter already knows, and it can get out of step, for example when a filter returns nothing. I'm setting shownArray before the empty-list branch, so an empty filtered result is what gets shared too: just the footer, with no entries. That matches what's on screen.

The second problem is in FilterData.doInBackground. It keeps a transaction when trnDate >= fromDateTimeStamp and toDateTimeStamp >= trnDate. PeriodReportSearchAct holds these timestamps statically, and it probably leaves them at 0 when unset. With to at 0, no real date passes the second test, so setting only a start date empties the list. I'll treat to == 0 as open-ended and short-circuit the check. An unset from is already harmless, because every date is >= 0. The inclusive bounds don't change: with from 1000 and to 2000, 1000 and 2000 stay and 2001 goes. I'll extend the FilterData doc comment to say that a to of 0 is open.

I'll also rewrite the comment above the text branch. The current wording states the very behaviour being removed. It should say the text comes from the list on screen, filtered or not.

Nothing else in this class seems to read periodArray for output. It would still be worth checking whether the chart or the image share depends on which list is shown. The image share reads a screenshot path, so it probably already reflects the screen. The tests reset fromDateTimeStamp and toDateTimeStamp to 0 in tearDown, which fits the idea that 0 means unset.

A test should open the period report with transactions on several days and run a filter that covers only some of them. It should then share as text and assert that the text contains exactly the filtered entries in the three-line form, with no trailing newline before the blank line and footer. A second test should set only fromDateTimeStamp, leave toDateTimeStamp at 0, and check that every transaction from that date on appears. A third should use an inclusive from/to pair on exact boundary timestamps. Sharing without any filter should still list the whole period.